Tapping the clear control on the search screen should empty the search field and hand it back for input. Today the default click branch casts its target to the old SearchFragment, but the screen that owns the search binding is now HomeFragment2. That mismatch can fail the cast at runtime.

In ActivityClickListener's default branch, the listener casts `this.target` to `SearchFragment` and runs `Intrinsics.checkNotNullParameter` on it. It then reads `SearchBinding` through `getBinding()`, clears `searchEdittext`, and passes the field to `v8_2.m`. The search UI has probably moved to `app.ui2.HomeFragment2`. If the target registered for this branch is now that fragment, the cast to `SearchFragment` would throw a ClassCastException before the text is cleared.

My plan is to change only the cast type and swap the import from `fragments.SearchFragment` to `app.ui2.HomeFragment2`, leaving the clear and hand-off order alone. Dropping the cast and calling through a common interface would be broader than this branch needs. Before relying on this, I still need to check two things: that `HomeFragment2.getBinding()` really returns a `SearchBinding`, and that every place building this listener for the default branch now passes a `HomeFragment2`. A test should tap the control on `HomeFragment2` and assert that `searchEdittext` ends up empty without any exception.